When the receipt sender service cannot load a queued expense task from its file, the upload step dereferences the null task and the service crashes. Instead, that file should simply count as failed, so the service keeps running and the remaining receipts still get sent.

In the upload loop, ExpenseUtil.getExpenseTask is wrapped in a try that catches EvnelixException. On failure expenseTask stays null, and the existing comment admits the upload below dereferences it. getJsonUrlContent then goes straight into EvnelixOptions.retrieve and, probably, into building the request from the task's fields, so a null task throws instead of being handled. The comment already describes the intended contract: getJsonUrlContent returns null and the file counts as failed. I only need to make the code match that and correct the comment's first clause.

I could skip the upload inside the loop when the task is null. Guarding at the top of getJsonUrlContent is smaller, though, and it covers any other caller. It also routes through the existing null-result path, so the failure counting stays as it is. I should still check that the caller really does treat a null response as a failure. A test should feed a file whose task cannot be loaded and assert there is no exception, that the file is recorded as failed, and that later files are still processed.